The coroutine request classes are cluttered with throwaway locals: a scope cast held in a temporary before calling create, and fields such as api copied into same-named locals before use. This makes them noisier to read and review. They should be tidied with no change in behaviour.

In TicketListLoader, invoke casts scope into a local coroutineScope and then passes it to create. In invokeSuspend, this.api is copied into a local api just before the call to ApiService.requestWithDefaults. Neither local adds anything. The same pattern appears in RegisterRequest, TunnelReadyChecker, TunnelConfigDeleter, DiagnosticsUploader, PlanListLoader and WalletLoader, so I'm cleaning them up together to keep them consistent.

Since api is a field, I can reference it directly. Nothing in the method reassigns it, so dropping the copy means the same object still reaches requestWithDefaults and urlEncode. The cast can go inline in the create call. The call order stays the same: create, then invokeSuspend with Unit.INSTANCE. Flag 8, the "tickets" lookup with getJSONArray, and the throw on a missing array are all untouched. The other classes probably need a quick look for any local that shadows something that isn't a field. A test should confirm that invoke still returns the parsed ticket list and still throws when "tickets" is absent.